SugarNotification defines a custom equals but keeps the default hashCode, so equal notifications can hash differently and misbehave in sets and map keys. Also, an instance with no sound is currently not even equal to itself. Both should hold consistently.

Right now SugarNotification overrides equals so that most fields (bigmessage, body, nav_url, title and the others) count as equal when either side is null, while sound must be non-null on both sides and match. Because of that rule, a notification whose sound is null compares unequal to itself, which breaks reflexivity. The class also overrides only equals and not hashCode, so whatever hash a data class would normally supply is probably no longer tied to this looser equality. Two notifications that equals accepts, say one with a title and one without, could then land in different hash buckets.

I'll add an identity short-circuit at the top of equals so any instance equals itself, and reword the sound comment to match. For hashCode I can't hash the optional fields, since a null on one side still counts as equal. Sound is the only field equals always compares, so hashing just sound (0 when null) stays consistent. It collides a lot, but it's correct. Tests should check that a sound-less instance equals itself, and that two notifications differing only in a null-versus-set field are equal and share a hash.